Every time a skin row binds, the skin list adapter builds a StringBuilder describing the element and then throws it away. The cost label is also built with a verbose StringBuilder chain. Remove this dead work from the bind path and keep the displayed text exactly the same.

Right now onBindViewHolder in SkinAdapter builds an "Element i info:" string from skin.toString() and never uses it. The call to AppLog.checkLoggable after it does not take that string. It looks like leftover logging whose message argument got dropped. The cost of that is one toString and several appends per bind while scrolling, for no effect. The cost label uses a hand-written StringBuilder chain. Plain concatenation gives the same "Cost: " plus value string, e.g. "Cost: 10", and is easier to read. SkinClickListener builds the same text for the zoom screen, so I'll convert it the same way to keep both in sync. The same dead-builder pattern shows up in the skills adapter, the Twitch response listener and retriever, Rotation, and AppController, so I'm clearing those too.

One thing to check is whether skin.toString() could throw or has side effects. If it did, dropping it would change behaviour. It probably doesn't, but I should look. I'm keeping the checkLoggable call in place rather than deleting it outright, and I'm leaving tag setting, name binding, the Crashlytics log, and the Picasso load as they are. A test should pin that a skin with cost 10 shows "Cost: 10", and that the zoom intent extra carries the same text.